Language codes are written as bare integers (1 for English, 2 for Spanish, 3 for Catalan, and so on up to 8 for Dutch) throughout the database parameters class and in the other places that pick a language. A reader cannot tell which number means which language without cross-checking several switches, and a mistyped number compiles silently. Each of these spots should say which language it means by name. The numeric values must stay exactly the same, because database names and stored preferences depend on them.

In ParamsBDD, getBDName switches on a plain int from 1 to 8 and appends a suffix (EN, ES, CA, FR, IT, DE, PT, NL) to NAME. getDrawableDBLanguage switches on the same numbers to pick a flag drawable, and newLanguage defaults to 1. Config and DialogSelectLanguage use the same magic numbers, and Config also uses 0 for a US English variant. The numbers only make sense if you already know the mapping, and the mapping is repeated by hand in each place. I want every case label and default to name the language through named constants on Idioma, such as Idioma.ENGLISH, SPANISH, CATALAN, FRANCES, ITALIAN, ALEMAN, PORTUGUES, HOLAND, and ENGLISH_US for the 0 used in Config.

Those constants have to be static final int compile-time constants, or Java will reject them as case labels. Their values must match the old literals exactly: the database file name depends on them, and so does any value already stored under TAG_DB_LANGUAGE. I am not switching to an enum. That would ripple into storage and every caller that passes an int, which goes beyond a readability cleanup. In DialogSelectLanguage, the switch in getIDLanguage keys on spinner positions, not language ids, so its case numbers stay numeric and only the returned values become constants. The position numbers returned by getSpinnerID also stay as they are.

Behaviour should not change. Catalan and Dutch still have no case in getDrawableDBLanguage and fall through to the default there, and that stays so. A useful test checks that getBDName returns the same suffix for each constant as for the old integer. It should also check that each constant's value equals the old literal, so a later renumbering cannot quietly break existing databases or saved preferences. Other callers that still pass raw numbers probably need a look as well.